StationApproachService spells out fully qualified names inline: the village edge finder's StationZone type with its whole package path, and java.util.UUID. This makes the station placement code noisy and harder to read. Switch these to the short names with proper imports, matching the style of the rest of the class. Keep behaviour exactly as it is.

Right now the station placement flow names VillageEdgeFinder.StationZone with its full com.prilevik.railwaysuntold.worldgen.village prefix in three places. One is the declaration of effectiveRunway, one is its constructor call, and one is the matching parameter of the helper that takes the head, station position, pre-validation path and target direction. The village id is declared as java.util.UUID. Nothing here needs qualification for correctness, and the long prefixes stretch the lines and bury the logic. That logic builds the effective runway from multiResult, then uses VillageTargetingSavedData's attempted tracker to make sure only one head places a station per village.

The fix is to import VillageEdgeFinder and java.util.UUID and use the short names. I'm importing the outer class rather than StationZone itself, so the type still reads as belonging to the edge finder. That stays clear next to other zone-like types. I still need to check the other imports for a clashing simple name, such as another UUID or VillageEdgeFinder, and confirm none of the other files being touched depend on the qualified form. This only changes names, so the compiled result should match. A clean build plus the existing station placement and race-condition behaviour is enough; no new test is needed.